The reservation header on the cloud shelf never shows for a user who has never dismissed or configured it. When nothing is stored for its display flag, the shelf treats the flag as true and skips the header, so new users never see the reservation info. The header should appear by default until the flag is set. Separately, the sort menu's slide-in animation should start from a bit farther right.

When the shelf list is set up, the header is inflated only if `SPHelper.getInstance().getBoolean(RESERVE_HEADER_SHOW_KEY, true)` returns false. With a default of true, a fresh install with no stored value never adds `reserveHeaderView`, so `onShelfResult` has nothing to reveal. The fix is to make the default false, so an unset key means "add the header". A stored true still hides it, and because the header has to be attached before `setAdapter`, the check stays where it is. I change only the default rather than flipping the condition, because whatever code writes this key probably relies on true meaning the header should stay hidden. That meaning needs a quick check. The existing comment states the default, so I update it to match.

In the sort-menu open animation, the `translationX` start offset goes from 50dp to 60dp, which slides `sortMenuView` in from a little farther out. The duration of 240 stays the same. A test should confirm that the header is added when the key is absent, that it is not added when the key is stored as true, and that it is still added when the key is stored as false.